Switching identity can crash the community screen, or leave it wrong, if an identity event reaches it while it is still starting up. The screen should only react to these events once its header views are ready, so the header shows the current role reliably.

Today `intView` registers the fragment with EventBus on its first line. Only after that does it load `sharedPreferences` and `editor`, inflate the header and look up `tv_name`, `tv_shenfen` and `ll_qiehuanshenfen`. If an event is delivered during registration, the subscriber method can run while those fields are still null. That is probably a sticky event, which EventBus hands over as soon as you register. I still need to check which fields the handler touches, but it probably uses the header views or the preferences. Moving registration to just after the header lookups removes that window. I prefer this to null-guarding every handler, which would silently drop the event. It is also simpler than moving registration to another lifecycle callback, which would mean rechecking the matching unregister.

The sibling `BangGongFragment` has the same ordering problem. Registration there moves after the preferences are set up. That file also has its 1/2 visibility branches swapped against its own comment, and they get fixed too. A test should post a sticky identity event before the fragment is created. It should then check that there is no crash and that the header reflects the new role.